The VPN service's start and stop work can't currently be reached from the Java producer classes that queue it. Those classes go through static helpers on XrayVpnService for starting, stopping on command and stopping on revoke, and those helpers are being retired. The service also calls Notifications and SplitTunnel in a way that no longer matches how those helpers are exposed. The project needs to compile again, with starting, stopping and revoke handling behaving exactly as before.

XrayVpnService does its real work in two `@Synchronized` methods. `startCore(config)` stops any running core, builds the tunnel and reports failures through `fail`. `stopCore()` cleans up, reports `disconnected` and stops the service. Both are private, so the Java producers (`ValueSupplier`, `VpnStateSupplier`) reach them only through static trampolines such as `runStartOnCommand`, `runStopOnCommand` and `runStopOnRevoke`. Those producers are moving to call the service directly and return `Unit.INSTANCE` themselves, so the trampolines have nothing left to do.

I could keep thin static wrappers, but that only adds another layer between the producer and the method. Instead I make `startCore` and `stopCore` plain public members. I avoid `internal` because Kotlin mangles those names when Java sees them. Both methods keep `@Synchronized`, and because the producers call them on the service instance, the same lock guards start and stop as before.

Stop-on-command and stop-on-revoke both end up in `stopCore`. That matches what the shared cleanup-and-report path already does, but I still need to confirm the old revoke path had no extra step.

`Notifications` and `SplitTunnel` are probably now Java singletons that expose a static `INSTANCE`. So `goForeground` calls `Notifications.INSTANCE.status(...)`, and the builder calls `SplitTunnel.INSTANCE.applyToBuilder(...)`, with the same arguments as now. Any other callers of the old static helpers still need a look.

Tests should check three things:
- The producer's default kind calls `startCore` with the config string.
- Both `VpnStateSupplier` kinds report `disconnected` and stop the service.
- The foreground notification and the split-tunnel rules are still applied.